In the workout editor, changing the total number of sets does not update the list of workout rows below it. This happens with the stepper and with the number-input screen. The stored set count goes up, but the new set's rows (its header, its rounds and so on) do not appear until something else forces the list to refresh. Later taps can then land on stale rows. Changing the set count should rebuild the list right away, exactly as changing a set's rounds already does. The advanced-workout test should check this for both ways of entering the count.

When the total-set value changes (mode 4 in StepperController, kind 4 in NumberInputScreen), the code stores it and raises only event 32130762. The timer and rounds paths raise 32130786 as well, and that is probably the event the list screen uses to rebuild its adapter. So the count in QuarotiaDatabase is right, but the RecyclerView keeps the old set's rows. The smallest fix is to also raise 32130786 after 32130762 in all three mode-4 places: the stepper's increase and decrease branches and the number-input confirm. That keeps the existing notification and reuses the rebuild path the other edits already take. Adding a separate refresh route for the set count would only duplicate it. I still need to check that nothing listening to 32130786 misbehaves when a set is added.

In the test, the old wait loop polled until the item count reached at least 48, a number tied to one scenario. I want a helper that works out the expected row count from the database and waits for exactly that: three cool-down rows, plus for each set 3 header rows and 3 rows per round from getSetsOf(set, true). It polls up to 40 times with a short sleep and an idle, then asserts equality. Waiting for an exact match rather than "at least" also catches the list not shrinking or over-growing.

The test should check three things. First, right after the stepper raises the set count to 2, the list holds both sets. Previously it went straight on to tapping child 4. Second, after set 1's rounds become 5, the existing hard-coded total of (3+3·5)+(3+3·8)+3 still holds. Third, entering 3 through the number-input screen brings in set 3's rows. I press the tag -1 key first, probably to clear the field, then 3, go back, and assert getSetRounds is 3 before waiting for the list.